RadioViewModel does not build against the current playback and media-browser APIs. It calls an unclearly named browser method `a()` when it is cleared, and it reads section names through a `PageData` cast. The radio screen's teardown and its table-of-contents menu need to work again, using the APIs the rest of the radio code now uses.

Right now `onCleared` disposes the subscriptions and then calls `serviceConnection.browser.a()`. That name says nothing about what it does, so I am replacing it with an explicit `disconnect()`. After that it still stops the transport controls, unsubscribes "parentId" from the browser callback and stops the reading-map helper. I keep that order, but I should check that unsubscribing after disconnecting is still accepted by the browser wrapper.

The section list casts each entry of `playbackQueue?.pageList` to `PageData` to get `name`. I drop that import and read `it?.title` directly. This assumes the page list's element type now exposes `title`, which I need to confirm. A null entry then gives a null title rather than a cast failure. The named arguments `title`, `subtitle` and `isChecked` become positional, so I have to check that `MenuItem2`'s parameter order matches: id, title, subtitle, checked, then the trailing null. The fragment and view-state collector now rely on `playbackQueue` and `sectionItems`. A test should pin down the titles, the item counts, and that only the current page is checked.